The getters and fields in Platform have names that don't match what they return. getAlarm gives the preferences provider, getCache gives the Bluetooth service, and so on, so every call site misleads whoever reads it. Rename them after the services they return so the code says what it means.

Platform builds one instance each of a permission checker, Bluetooth service, notifier, prefs provider, phone info and push reference provider. The names it uses are unrelated to those types. The field cache holds the PermissionChecker, network holds the BluetoothOsService, alarm holds the PrefsProvider. The getters getCache and getNetwork don't line up with their fields either. A comment even tells readers to go by the return type. Here the SharedPreferences migration calls getAlarm().openPrefs for both the "SETTINGS" and "de.weltalor.umd" files, which reads like an alarm service opening preferences.

I'll rename the fields, create functions and getters after their types. That lets me drop the warning comment instead of keeping it. Behaviour stays the same: same instances, same SDK branches. Every caller has to move to the new names at once, including AppPreferences, DefaultPermissionChecker, PhoneServiceImpl, AppServices, NetworkCategory and BluetoothScanServiceImpl. Other callers probably exist and need a search. PlatformTest should keep checking that each getter returns the expected implementation type.